Starting a recitation download sometimes fails outright. Whether it works depends on the download address: for roughly half of the possible base URLs, the system rejects the service-start intent because it says the intent's extras carry file descriptors. They carry none. Downloads should start for every reader, sora and base URL, and a regression test should guard this.

TaskInfo is a Parcelable, and its describeContents() returns hashCode(). The framework reads that value as a bitmask. Whenever the hash happens to have the CONTENTS_FILE_DESCRIPTOR bit set, an intent holding the task reports hasFileDescriptors() as true, and the system refuses to start the service with it. The hash depends on the task's fields, including the download URL, so the failure comes and goes with the base URL. TaskInfo writes no file descriptors, so describeContents() should return 0. I could try to mask out that one bit instead, but any other value still misreports what the parcel contains, and 0 is the honest answer.

In this test class I add a test that reproduces the bad case on purpose. It sets the download_base_url preference on the loopback address, stepping the port up from 8000 and rebuilding the task with buildSoraDownload each time, until the task's hashCode() has the file-descriptor bit set. It then calls ReadersDownloadService.Companion.startDownload. Last, it asserts that the next started service intent, taken from the shadow, reports no file descriptors. This pins the check to the hash value that used to break the intent, so the test does not depend on luck.